The tracking test that starts a second emulator process copies Headless's startup arguments (class loader, device, descriptor, MIDlet class) from the in-process launcher instead of reusing them. When one launch configuration changes, the other can silently drift. Both launches should share a single definition of those arguments.

Today Emulator's start method builds Headless's argument list inline. It puts "--appclassloader system" and "--device airrush/device.xml" first, then the caller's extra arguments, then "--propertiesjad src/main/jad/MANIFEST.MF hello.AirRush", and passes the list to Headless.main. TrackingTest's second-start case spells out the same arguments by hand in its ProcessBuilder call, with "--rms file" placed among them. That duplication is the problem. I'll move the list-building into a package-visible static arguments(String... extra) that returns a List<String>. The start method keeps its behaviour by calling it, converting the result to an array and passing it to Headless.main.

In TrackingTest, the JVM prefix stays literal: the java binary, classpath, system properties, --patch-module and the Headless main class. I'll put that prefix in a mutable ArrayList, append Emulator.arguments("--rms", "file"), and build the ProcessBuilder from the list. That needs the ArrayList, Arrays and List imports. The extras still sit between the device and the descriptor, as they do in the in-process launch. The existing test should still pass: the stored id and session length must still reach the proxy on the second start.